The publish-sheet callbacks hold their toggle state as the project's own MutableValue. The Compose screens pass Compose's MutableState, so these handlers don't fit the state the UI hands them. They should take and keep Compose's MutableState directly, so the publish toggles (such as the no-affiliate-links delegate) stay wired to the real UI state.

StoryPublishHandler is a Function1 that stores a kind selector, its StoryPublishController, and a $noAffiliateLinks$delegate of type MutableValue. Per its comment, kind picks which field the callback updates. The problem is the declared type. The state objects created in composition are Compose MutableState instances, and the other classes that build these callbacks are moving to MutableState too, PublishSheetContent's publish-confirmation constructor among them. A handler that still demands MutableValue won't accept what they pass.

I'll switch the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. I won't add an adapter that wraps MutableState in MutableValue, because that adds a layer that can drift out of sync. Assignment order and the kind dispatch stay as they are. invoke probably reads and writes through the delegate, so it still needs a check that the calls it makes resolve on MutableState. A test should show that each kind writes the value it receives into the shared MutableState the sheet observes.